The research article web view screen should handle each stored article through one path. Today the screen does this work itself: it publishes the first stored article, marks it read once, and always starts a metadata load keyed by the path's last segment. It never records a report-opened event. The article observer class that is meant to do this work cannot be used, because it calls view-model, tracking and coroutine APIs by names that do not match the project. The screen should publish every emission, load metadata only when needed, and mark the article read and record a report-opened event once.

The fragment adds the repository's articles-by-path source to the view model's article. It sets the article to the first element and observes it with a local markedRead flag that launches MarkArticleReadAction once. Separately, it runs LoadArticleMetadataAction in lifecycleScope for every view, with an id cut from the path. The ArticleObserver class already holds the intended logic. It guards metadata loading with isLoadingArticle and skips the load when its collection is non-empty and loadOnEmpty is false. It publishes the article on every emission, including null, and guards mark-read plus a ReportOpenedEvent with isSavingArticle. But its body calls things whose names are unclear and that do not match current APIs: Intrinsics.e, StringsKt.Q and N, a t0 launcher on an odd receiver, articleData.j, and trackEvent. It also imports ReportOpenedEvent from the wrong place.

I want the observer to use the real APIs. Null checks go through Intrinsics.checkNotNullParameter. The id comes from substringAfterLast on "/" and then substringBeforeLast on ".", each using the input as the missing-delimiter value. That matches Kotlin's defaults, so a URL without a slash or dot still gives a usable id. Launches go through BuildersKt.launch on the view model's viewModelScope. The article is published with getArticle().setValue. The event goes to handleEvent, and ReportOpenedEvent now lives under ReportEvent. The action constructors take their arguments in the current order, without the trailing null. The view model's flags need @JvmField so this Java class can read and write them as fields.

I prefer moving the fragment onto the observer over patching the fragment's inline code. The observer already has the re-entry guards, and it is the only place the opened event is sent. Keeping both paths would load metadata or mark the article read twice. The fragment should map the source to firstOrNull and pass ArticleObserver with redirectIfMedia and url. It should drop markedRead, its own id computation and its separate metadata launch. The observer now derives the id from the full url, not the parsed path. A query string or a trailing slash could give a different or empty id, so that probably needs a look.

Tests should check these cases. A null emission is still published but neither marks the article read nor sends an event. Repeated non-null emissions mark it read and send ReportOpenedEvent only once. A second emission while isLoadingArticle is set starts no second load. The metadata id is the last segment without its extension. The load is skipped exactly when the collection is non-empty and loadOnEmpty is false.